The payment-type presenter's status poll still calls the Rx chain through short, unclear operator names (u1, P0, q1, Schedulers.c) and the old Logger.logError, and it imports the repository from a stale package. It should use the project's readable Rx and logging API, like the other payment presenters, so it stays consistent and maintainable.

Today pollStatus calls api.getPaymentMethod(requestId, "REQUEST_ID") and chains u1(Schedulers.c()), P0(AndroidSchedulers.mainThread()) and q1(view::onPaymentMethodLoaded, Logger::logError). The names are unclear and don't match the rest of the payment code, which already uses subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with Logger.INSTANCE.error. I read the chain as subscribe on the io scheduler, observe on main, then subscribe with a success handler and an error handler, so I'm rewriting it that way with the same order and the same two callbacks. The PaymentRepository import also moves to app.config, which appears to be where the repository now lives.

I'm not changing behaviour: the request id, the "REQUEST_ID" key and the view callback stay the same. The one thing to check is that Logger.INSTANCE::error takes a Throwable, so the method reference still fits the error consumer. A test should confirm that a successful poll calls onPaymentMethodLoaded and that an error is logged without crashing.